The coroutine that builds the map refill queue, NeededOperationsCoroutine, depends on a set of unclearly named helper packages for basic runtime pieces: Unit, continuations, result checks, Function2, and union/intersect/toList/plus. Its set intersection even lives in an unrelated DelayKt class. This makes the class hard to read and maintain, and it does not match the sibling coroutine classes that are moving to the standard Kotlin runtime. It should depend on the Kotlin standard library directly, with a typed Function2. Its output must stay exactly the same: show operations first, then hide operations, in the same order.

Today invokeSuspend calls ResultsKt.throwOnFailure on the incoming result. It then builds allItems with SetsKt.union(elements, source) and maps each item to a show operation through mapFiller, sizing the list with CollectionsKt.collectionSizeOrDefault(..., 10). Next it works out the overlap with DelayKt.intersect(set, sourceItems). If the overlap is not empty, it collects the source items that are not in it. If it is empty, it copies the whole source with CollectionsKt2.toList. Each of those items becomes a hide operation. The result is an ArrayDeque of CollectionsKt2.plus(showOperations, hideOperations). The class also declares a raw Function2.

The logic is fine. The problem is where the helpers come from. Packages named base, collections, continuations, coroutines, results, functions and intrinsics, plus CollectionsKt2 next to CollectionsKt and an intersect inside DelayKt, do not say what they are. A reader has to chase each one down to learn that they are ordinary stdlib operations. The same cleanup is happening in the neighbouring coroutines, such as SortedByDistanceCoroutine, SelectOptionCoroutine and the filter view model. Leaving this class on the old names would keep a second vocabulary alive in the map code.

I could add thin aliases or wrappers that keep the old call sites. That would only hide the problem. Instead I point every call at kotlin.collections.CollectionsKt (union, intersect, toList, plus, collectionSizeOrDefault), kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics. I also type the interface as Function2<Object, Object, Object>, matching the siblings. I need to check that the existing invoke override still fits that signature. The DebugMetadata annotation and the Intrinsics null checks keep their arguments.

The edge cases are about order and duplicates, and the new calls must keep them intact. An item in both elements and source must produce one show operation, not two. Show order must follow elements first, then the new source items. When elements and source share nothing, every source item must be hidden in source order. When they overlap, only the source items outside the overlap are hidden. The deque puts all shows before all hides. I should also confirm whether anything else still imports the old helper packages, such as DelayKt for intersect. Whether those packages can be dropped afterwards still needs a look across the project.

A test should pin down the example in the comment. With elements {A, B} and source [B, C], the queue should be show A, show B, show C, then hide C. It should also cover these cases:
- Disjoint inputs, where every source item appears as a hide in order.
- Fully overlapping inputs, which give no hide operations.
- An empty source, which gives only shows for elements.

Running the coroutine through invoke with Unit should give the same deque before and after the switch.